The bookmark event handler and several other event callbacks are built on opaque helper names: a base class t20.k_2, an interface s20.l_2, null and equality checks d0_2.S and d0_2.z, and the return value h20.s_2.a. Nobody can tell from reading them that these are ordinary Kotlin function-object machinery. The callbacks should be expressed with the standard Kotlin runtime types and helpers, so they read clearly and are easy to maintain. What each handler does for each event must stay exactly the same.

Today BookmarkEventHandler extends t20.k_2, implements s20.l_2 and takes one argument in invoke. It casts that argument to ValdeVanEvent and checks it with d0_2.S(event, "event"). It then branches. ShowBookmarkRoute goes to the route summary pager. The dialog-style event shows a confirm dialog. NoDataEvent, matched through d0_2.z against its INSTANCE, shows an OK-only dialog. Every path returns h20.s_2.a. From the call shapes and the sibling handlers, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The unclear names are the whole problem: the behaviour is fine, but it cannot be read.

I'll swap each one for its standard kotlin.* equivalent and import kotlin.Unit, Function1, Intrinsics and Lambda. I'll keep the rest as it is: the instanceof tests, the dialog arguments and flag constants, and the fallthrough that ignores unknown events. Leaving the aliases in place and only adding comments is the other option, but that keeps callers tied to names that say nothing. The same substitution goes into the sibling handlers, among them NavigationRouteEventHandler, AddressListEventHandler, OnSolmeZaEventHandler, HandleMemoImageDialogEvent and PermissionResultHandler2, so they stay consistent. One comment in HandleMemoImageDialogEvent still says h20.s_2.a and should probably be updated. I also need to check whether anything else still refers to the old aliases before they can go.

Two edge cases matter. A null event must still fail the parameter check, now under the "event" name. NoDataEvent must still match by equality, not identity. A test should feed each event type and confirm the right dialog or navigation happens. It should also check that an unhandled event does nothing and that invoke returns Unit.INSTANCE.